Uploading a file with progress does not work with the networking layer. The upload request body is built on a base type whose methods have unclear single-letter names, not OkHttp's public `RequestBody` API. The upload path now hands it to OkHttp and Retrofit multipart calls. It should be a standard OkHttp request body, so uploads build and still report progress.

Today `ProgressRequestBody` extends `b0` and overrides `a()`, `b()` and `h(k.d_2)`, with a `v` as its media type. Those names are unclear and do not line up with the okhttp3 and okio types the rest of the network code now uses. `ApiClient.uploadFile` passes this body into `MultipartBody.Part.createFormData` with a `toMediaType()` value, and `UploadApi` now takes okhttp3 parts and bodies. So the class has to be a real `okhttp3.RequestBody`.

I keep the custom class rather than using a stock file body, because the point is reporting progress to the `ResponseCallback` while bytes go out. The change swaps in `MediaType` and overrides `contentLength`, `contentType` and `writeTo(BufferedSink)`, leaving the chunked copy loop as it is. `contentLength` stays `file.length()`, so the written bytes must match it. A test should upload a known file and check the sent bytes, the length and the octet-stream type. It should also check that progress callbacks arrive.